The cloud broker can only send money to the card as an unreferenced refund. A request for a fast refund or a rebate is refused as unsupported. Terminals whose parameters allow fast refunds or rebates should run them on the held card, with the correct flow type.

Today, startUnreferencedRefund in the payments activity handles only one case. It always sets ChargeOption.SEND_MONEY_REFUND_UNREFERENCED and starts the sale with mode 7. The broker's performSendMoney refuses every other send-money kind before any request reaches this activity. Once the broker accepts fast refunds and rebates, the Request.UnreferencedRefund it builds will carry the option it should be charged as. This method then needs to apply that option rather than the hardcoded one, and map it to its flow type: 5 for a fast refund, 6 for a rebate, and 7 otherwise.

I'm reusing the existing unreferenced-refund request with an option field instead of adding two new request classes. All three cases share the same navigation: pop to root, set the amount, capture the card. The default constructor keeps the local API's unreferenced refund unchanged. Several other places also have to accept the new options. ChargeOption.isRefund has to count them, isSendMoneyFlow has to cover them, the capture screen has to start the card read for any send-money flow, and the view model has to invoke the fast-refund or rebate action. A test should check that each option reaches the mode and charge option it maps to.